The PacketTunnel bindings no longer build against the current support layer. They reach the shared cleaner, the with-handle constructor tag and the converters for PacketSink, SshSession, TunnelMode, tunnel forwards and byte-array sequences in a way that support code no longer exposes. The SshSession and PairingOffer wrappers need the same fix. PacketTunnel should compile again and behave exactly as before: building a tunnel around a sink, receiving frames, routing through a session, serving forwards, and freeing the native object when the wrapper is closed or becomes unreachable.

Today the primary constructor registers the wrapper with `UniffiLib.CLEANER`. The secondary constructor passes the bare `UniffiWithHandle` tag, then lowers the sink through `FfiConverterTypePacketSink.lower`. The `receive`, `route` and `serve` methods do the same with `FfiConverterSequenceByteArray`, `FfiConverterTypeSshSession`, `FfiConverterTypeTunnelMode` and `FfiConverterSequenceTypeTunnelForward`. Those declarations are now reached differently. Each singleton is read through its `INSTANCE` field, and the cleaner through `getCLEANER()`. That probably means they are no longer plain Kotlin objects or properties that Kotlin can reach by bare name. So I go through those accessors at every use site in this class.

I could add shims in the support layer so the old bare names resolve again. But the SshSession and PairingOffer wrappers are moving to `INSTANCE` and `getCLEANER()` too. One access style across all wrappers is easier to keep straight than aliases. `FfiConverterString` is still called directly in `serve`, and the sibling wrappers keep it bare as well, along with `FfiConverterByteArray`. So the move applies only to the converters that changed, and I leave those alone. I still need to confirm that they really are still reachable that way. I also need to search the rest of the bindings for leftover bare uses of the changed names.

Nothing about behaviour should move. The cleaner registration still happens once in the primary constructor with the same `UniffiCleanAction(handle)`. The Rust calls keep their argument order and status handling. A test should build a PacketTunnel over a fake PacketSink and call `receive` with a few frames. It should route and serve through a session, with both `TunnelMode` values and an empty forward list. It should then close the tunnel and check that the handle is freed once and not again when the wrapper is dropped.